The provider sync code and its neighbours call one-letter members such as the context's d(), Log.b and Log.c, which makes the logging and context access hard to read and maintain. Callers should use descriptive names for getting the platform context and for debug logging.

In ProviderSyncTask, the column update reaches the Android context through this.context.d(). That call is used both to get the content resolver and to get the package name for the log line. Logging is gated on Log.b and written with Log.c, a formatted debug call. None of these names say what they do. The Kotlin store class already calls clientContext.getContext() and is moving from Log.d to Log.debug. So the plan is to rename everything consistently: the accessor becomes getContext(), the flag becomes Log.isEnabled(), and the formatted call becomes Log.debugFormat.

The behaviour must stay the same. The update still swallows exceptions and leaves updated at -1. The log arguments keep the same order. Because this is a rename across modules, every other caller of d(), Log.b and Log.c probably needs updating too. The store is also exposing clientContext and executor as plain fields for Java callers. A test should confirm the update count and the gated log output are unchanged.